The backup code imports `BackupManager` under a different alias in each file. `AutoBackupTask` calls it `BackupHelper`, and `ResumableTask` calls it `BackupHandler`, alongside aliases for common Kotlin and coroutine types. This makes the code hard to read and search. It should use the real type names everywhere.

`AutoBackupTask` imports `unnamed.BackupManager as BackupHelper`. It uses that alias for its `backup` constructor parameter and for the static call `BackupHelper.backupFileName()`. The comment just above that call already says "BackupManager.backupFileName", so the name in the comment and the name in the code disagree. `ResumableTask` does the same with `BackupHandler`, and also aliases `SuspendLambda`, `CoroutineScope`, `Unit`, `Pair` and `MutatePriority`. Someone grepping for `BackupManager` misses these uses. Behaviour is fine; only naming is wrong.

I will drop the alias import in `AutoBackupTask` and write `BackupManager` directly. The class probably lives in the same package as this file, so no explicit import should be needed, but I still need to confirm that. In `ResumableTask` I will import the real types under their own names and use them in the kind‑0 constructor and in `create()`. The other aliases that file imports also need checking: each one must either still be used or be removed cleanly. This is a rename with no intended behaviour change, so a compile plus the existing backup tests should be enough. A test that calls `backupFileName()` through `AutoBackupTask` would pin down that the chosen file name is unchanged.